The timeline detail screen no longer compiles against the reworked data layer. Resource types are now generic, and the favorite lookup expects a numeric Long ID. This view model needs to line up with those APIs so the detail screen builds again and still shows the current item's favorite state.

Today TimelineDetailViewModel imports data.Resource and passes unloadedItem.id straight into favoriteRepo.isFavorite. Across the codebase the loading-state types are moving to the generic QResource, with QResource<Unit> used for paging states. FavoriteRepository's isFavorite probably takes a Long now, while the item's id is some other type, maybe Int or String. Both mismatches break the build here.

I'll alias the import, data.QResource as Resource, so the existing uses of Resource in this file keep reading the same without renaming each one. At the call site I'll convert with toLong() rather than change the id type on the item model, which other files may depend on. If id is a String, toLong() throws on non-numeric input, so I need to check the type of id. The refreshJob cancel-and-relaunch logic stays as it is. A test should confirm that switching items posts only the new item's favorite state.